In the live item view, the reply/live label (tvReplyBeginTime) keeps its visibility from whatever item the recycled view showed before. For liveType 2 items with status 2 or 3 it can be missing or still showing. It should show exactly when liveType is 2 and status is 2, 3 or 4, and be hidden otherwise, so list scrolling doesn't show the wrong label.

Right now the bind method never sets tvReplyBeginTime visibility on the status 2 or 3 path of liveType 2. It only sets the label text. The old comment says so directly: the label appears only if it was already visible, either from the layout or from an earlier status-4 binding. Since this view is recycled, the label's state depends on the previous item rather than the current one. I'm not sure whether other branches toggle visibility, so I'll check them before relying on a single rule.

I'll set visibility once, right after the common setters (cover, status, topic). The rule is VISIBLE when liveType == 2 and status is between 2 and 4 inclusive, and GONE otherwise. This is simpler than adding visibility calls in every branch, and it covers liveType values outside 0–2, which otherwise keep stale content. I also need to update the status 2/3 comment. If the status-4 branch sets visibility itself, that call becomes redundant, but it is harmless. A test should bind a status-4 item and then a non-liveType-2 item, and check the label is GONE. It should also bind status 2 on a fresh view and check the label is VISIBLE.